The session and reporting code uses misleading names. The Tracker report overloads take parameters like token, id and permission that don't match what callers actually pass, and SessionTracker calls the time since the last pause "outGizeTime". Readers can't tell what each value means. Rename everything to describe the real data, with no change in behaviour.

In SessionTracker, when the app comes back, the code reads the last pause time with a `(long) 0` default and subtracts it from `System.currentTimeMillis()`. The result is stored in `outGizeTime`, which is unclear, and then logged and compared against `30 * 1000` to decide whether to fire the `Analytics.trackEvent` call. I'll rename it `awayTime`, which matches the "away for more than 30 seconds" comment, and write the default as `0L`. The comparison stays a strict greater-than, the log concatenation is unchanged, and `refreshSessionId` is still cleared as before.

The same confusion sits in the Tracker interface. Its Javadoc says the overloads differ by "an added timestamp and an added permission string". Yet the Analytics implementation treats the last long as a duration: it casts it to int for `EventReporter.onEventValue` and divides it by 1000.0 to get seconds. So I'll rename the parameters to session id, start times, last ping time, activity name and duration across the interface and the Analytics overrides. I'll also fix the Javadoc and the odd `sex` catch variable. This is rename-only, so the existing behaviour should hold. A test should confirm the 30-second threshold still triggers on the same inputs, and that the reported values are unchanged.